Editing a task's schedule can leave it with two due values at once. If I take a task that only has a due date and give it a time, the saved task still carries its old date alongside the new date-and-time. Going the other way, from a timed task back to date-only or to no date, leaves the old timestamp behind. Lists and the Today board can then place the task on a day it no longer belongs to. After any schedule edit, a task should hold exactly one due value, or none when the date is cleared.

Right now `scheduleFields` turns the edit draft into the two due fields of a `TaskPatch`. When nothing changed, both come back `Field.Unset`, and that part is right. When the draft has both a date and a time, it sets `dueAt` to that instant in the given zone and leaves `dueDate` Unset. The comment there says this is on purpose. In every other case it sends `dueDate` as the draft's date, which may be null, and leaves `dueAt` Unset. `TaskPatch` defines Unset as "stays as it is", so each write quietly keeps whatever the other field already held on the server. That is why a date-only task that gains a time ends up with both fields set.

I want every touched schedule edit to write both fields, with the unused one sent as `Field.Set(null)`. A date plus a time sends `dueAt` and clears `dueDate`. Everything else sends `dueDate` and clears `dueAt`. I could instead hope the server clears one field when the other arrives. But the patch contract says Unset means "keep", and I would rather not depend on server behaviour I haven't checked, so the client will say it explicitly. The untouched path still has to collapse to Unset for both fields, so a no-op edit produces an empty `TaskPatch()`.

Some edge cases change with this. Clearing the date now sends null for both fields, which is what "no date" should mean. A time with no date is still dropped. It still falls into the else branch, so it now also nulls both fields rather than leaving `dueAt` alone. I'll update the KDoc on `buildTaskPatch` and on `scheduleFields` to say that the field not sent is cleared, and replace the inline comment that described the old behaviour. While I'm in this file, I'll also put the draft data class and the private pair type holding the two fields here. Any other place that defined the draft probably needs checking, so it isn't defined twice.

The tests should cover several cases. An unchanged draft gives an empty patch. Adding 18:00 to a dated task gives `dueDate = Set(null)` and `dueAt = Set(instant)`, next to the trimmed title. Clearing date and time on a timed, repeating task with a reminder gives Set(null) for due date, due time, recurrence and reminder together. Moving the time should still move the reminder.